Buying a courseware item from search results goes wrong. The "already bought" lookup always asks about a video order, so courseware the user already owns is not recognised. When a purchase is found, the message always says "此视频已购买", even for courseware.

Opening a book from search also differs from the rest of the app: the "eight module" marker reaches the book detail and book payment screens in a form they probably don't read. The book screens then act as if they were opened from elsewhere.

Courseware lookups and messages should match the item type, and book navigation from search should behave like the learning module.

In `SearchPresenter`, the `kcCheckPayOrder` request always sends `order_code` as "video", whatever kind of result is selected. When `hasOrder` is "1" and `type == 1`, the toast is fixed to the video wording. Elsewhere the same callback branches on `search_type`: 0 goes to `videoThree`. So search type 1 is probably courseware, and its order lookup should use "course", with the toast saying "此课件已购买，无需重复购买！". I'll key both on `search_type == 1` and leave every other type on "video". That keeps the current video behaviour unchanged. I still need to confirm that "course" is the code the courseware list screen sends for the same check, so the two paths agree.

The book branch puts `isEight` (for `MedicalBookDetailActivity`) and `is_eight` (for the payment intent with `pay_type` "book") as the int 1. If the receivers read these with `getStringExtra`, an int extra comes back null and the flag is lost. I'll switch both to the string "1" rather than change the receivers, because other callers probably already pass strings. I should check how each receiver reads the key before relying on that.

Tests should check that a courseware search result sends `order_code` "course" and shows the courseware toast when already bought, while a video result still sends "video". They should also check that the book detail and book payment intents carry "1" as a String extra.